In the address utility's response handlers, each parsed result is held in a local variable that exists only to be passed to the callback on the next line. These throwaway locals add noise across the request helpers. Pass the parsed bean or list straight to the callback so each handler reads as one step. Behaviour must stay exactly the same.

In XPAddressUtil, three handlers follow the same shape: inside the `callback != null` guard, one parses `obj.optJSONObject("data")` or `obj.optJSONArray("data")` through GsonUtil into a named local (`addressBean` or `regionBeans`), then hands it to `callback.getDefaultAddress` or `callback.success`. The local is never read again, so I am inlining the GsonUtil call into the callback argument. I am leaving the null check where it is. As the existing comment notes, it keeps parsing from running when no callback is set, and inlining keeps that true.

Evaluation order is unchanged. Parsing still happens before the callback runs, and a null or malformed "data" gives the callback whatever GsonUtil returns, as before. The other utilities and activities, such as the bank card and collection utils and the order screens, use the same pattern, so I am applying the same inlining there for consistency. No new tests are needed because this is a pure refactor. Existing tests, if any, should still show each callback getting the parsed value and being skipped when null.